CameraBusiness now lives in the com.tuya.smart.camera.business package, not under camerasdk.bussiness. This file still imports it from the old, misspelled location, so it no longer compiles against the reorganized module. It should pick up the class from its new home.

This file imports CameraBusiness from com.tuya.smart.camera.camerasdk.bussiness. That package name carries the "bussiness" misspelling and sits under camerasdk, while the other imports here, such as CameraInfoBean, MonthDays, TimePieceBean and the event classes, still come from camerasdk subpackages. The class is being moved to com.tuya.smart.camera.business, so the old import will stop resolving. The only fix needed here is to point the import at the new package. Usages in the body keep the simple name CameraBusiness, so nothing else in this file probably needs to change.

I am not adding a forwarding class in the old package. That would keep the misspelled path alive and leave two names for the same type. Every other file that imports the old path needs the same edit, so I still need to search the project for it. A clean compile is the real check. Beyond that, existing camera behaviour tests should pass unchanged, because this is only a package move.